When the game runs on a desktop JVM under a headless MIDP host (for example, to drive it from automated tests) and the player answers yes to the music question, the music clips cannot be found. Loading should still go on to the title menu with music on. Separately, the fields that hold each actor type's sprite sheet data have names like pixels, mask, flags, parts and coords that do not describe their contents. That makes the loader and the collision and animation code hard to follow. The fields should be named for what they hold.

loadMusic opens its resource with new String().getClass().getResourceAsStream(resource). That asks java.lang.String, which belongs to the platform's bootstrap loader, for an application resource. On a handset that may work. Under MicroEmulator started with the system app class loader on a recent JVM, a core class probably will not see resources on the game's classpath. If the name is relative, it would also be resolved against java/lang instead of the default package. Either way the stream is probably null, and the three clips read back to back from it never load. I will ask GameCanvas.class instead. It lives in the same class loader and package as the resources, so the lookup no longer depends on how the host sets up class loading. I prefer this to getClass() on the instance because loadMusic is static. It also needs no new String object just to reach a Class.

The second part is readability in the sheet loader. Each entry of LevelScene.sheets is a SpawnRequest filled from a stream. The fields hold the sheet number, four bytes per image rectangle (x, y, width, height), per-frame part lists, eight bytes per frame for the body and attack boxes, per-action row lengths, and per-action step data as frame/tick pairs. They also hold a per-action hold-last-frame flag and four shorts per action for speed and acceleration. The current names misdescribe almost all of these. I am renaming id to sheetId, pixels to hitRects, mask to hitTable, flags to rowLengths, parts to rowData and coords to stepTable. frames and offsets keep their names. The reading order, the shifts that size each array, and the totalBytes accounting stay exactly as they are, so the file format is untouched.

Every other use of the old field names has to follow. That probably includes LevelScene.refreshActors for the image and the collision and animation code that reads the boxes and rows. I still need to go through those. Putting the frame lookup behind a small method on the sheet class keeps the two-bytes-per-step layout in one place.

A test should start the MIDlet headless and answer the music question with yes. It should then check that musicOn is true and that loading reaches the title state. It should also check that loadStep ends at its final value and that LevelScene.sheets has its expected count. That pins down both the resource lookup and the sheet loader.